Several identifiers in the SDK are misspelled. The pay key setting is named `PAY_PEY`, the package-name setting `PACKGAE_NAME`, and the payment dialog helpers `GamePayl...`. These typos make the code harder to read and search. The public callers, tests and voucher callback should use correctly spelled names.

The voucher callback builds two order request bodies, one with a `voucherId` and one without. Both send `"gamePayKey"` read from `KyzhSpDatas.PAY_PEY`. That property is a typo for pay key. It is backed by `APreference("18", "")`, so the stored preference key is the string "18" and does not depend on the Kotlin name. Renaming it to `PAY_KEY` therefore does not touch persisted values, and already-initialized installs keep their key. The JSON field name `"gamePayKey"` stays as it is, because the server contract is unchanged.

A rename in only one place would not compile, so every reference has to move with it: `DdxLib` init and pay, the pay dialog's sign md5 and request bodies, and `InitTest`. I'm fixing the other typos in the same pass (`PACKGAE_NAME`, `showGamePaylDialog`/`dismissGamePaylDialog`, `udpateSmallAccountName`, `userVerifity`), and I still need to search the rest of the project for callers. The existing `InitTest` assertion is enough as a test: after init, `PAY_KEY` should read "pay-key".